The delete-worker response callback in the delivery worker manager view model names its parameter regionRespBeanBaseResponse. That name is unclear and misleading for a delete-worker result. Related callbacks use similarly odd names. Give these parameters plain names so the code reads clearly, with behaviour left exactly as it is.

Today onResultOk in the delete-worker observer receives a BaseResponse<DeliveryDeleteWorkerBean> named regionRespBeanBaseResponse. It logs the response. It refreshes the list through getListDetail only when code equals BaseResponse.CODE_OK, and otherwise shows msg in a short toast. The name suggests a region response, which this is not, so a reader can misjudge what the callback handles. I rename the parameter to result and update its three uses: the log, the code check, and the toast. I leave the comparison, the log tag and the branch logic untouched, so the "only this exact code counts as success" comment stays accurate.

The same clean-up belongs in the order-send view model. There, testIntegerBaseResponse becomes response in each onResultOk, including the calls that pass data to setScanCodeProBean. This is a pure rename with no behaviour change. The check is that it compiles and that delete success and failure still refresh or toast exactly as before.